ServiceForeground carries some needless verbosity. In several places a local variable is declared on one line and assigned on the next. There is a copy of a message string made only so it can be used inside a synchronized block. startShell stores its result in a variable only to return it. This makes the service harder to read and review. The code should be tidied into the direct form, and runtime behaviour, messages and notifications must stay exactly as they are today.

In the service, several locals are declared and then assigned on the next line. This happens with the connect, auto, boosting and starting strings in the stabilizer setup, the canVerify flag read from prefs, and changedMsg in the settings-changed branch. Elsewhere, msg is copied into finalMsg before being passed to MessageUtil.showMessage inside a synchronized block on svc. startShell also assigns svc.openRootShell() to opened and then returns it. None of these add meaning. The finalMsg copy looks like a habit from code that needs effectively-final locals for lambdas or anonymous classes, but a synchronized block has no such requirement, so msg can be used directly.

I'm folding each declaration into its initializer, returning openRootShell() directly, and dropping finalMsg. Another option would be to make finalMsg a final local or reorganize the branch, but the copy is simply unnecessary, so removing it is the least intrusive change. I'm not moving getString calls or changing their order. The values and the arguments passed to updateStabilizerNotification and logEvent stay the same, and the synchronized(svc) locking is kept.

The main edge case is that msg is still assigned in the preceding if/else branches. That is fine, because nothing captures it. No other file needs changes. Tests should confirm that showMessage still gets the same text, that startShell returns the same boolean openRootShell gives, and that the stabilizer notification and settings-changed log entry carry the same strings as before.